In the search results list, rows sometimes show the Athena Text user badge or a distance for results that have neither, especially after scrolling. Each row should show the badge and distance only when its own result has them, so users aren't misled.

The adapter's getView fills a row view `vi` that is probably recycled from an earlier result. Today it only ever sets visibility one way. When the distance branch applies, it makes `distance_view` VISIBLE and writes the formatted miles. When `item.getIsAthenaTextUser()` is true, it makes `at_user` VISIBLE. Nothing ever hides these views again. A reused row that once showed a distance or the badge keeps showing it for the next result. For the distance, it also keeps the previous result's text. That is the cause: visibility is state carried by the view, and every path has to set it.

The fix is to give each condition an explicit opposite path. `at_user` gets GONE in its else. For distance, I add an `else if (showLocation())` that sets GONE. That keeps the reset limited to the mode where the distance view can be turned on at all. When `showLocation()` is false, this code never makes the view visible, so it probably keeps its layout default. I should check that default in the row layout. Hiding the views up front before each branch would also work, but explicit else branches keep each decision in one place. A test should scroll a list that mixes results with and without distance, and with and without the Athena flag, and check that each row's badge and distance match its own item.